The .doc table-property reader misreads some tables. When a cell-border-colour sprm for the top, left, bottom or right side arrives before the table has any per-cell borders, the colours are lost. The vertical-margin sprm reports one byte fewer than it consumes, so every sprm after it in the same run is decoded from the wrong offset. The file also no longer builds, because the cell-property, margin and shading classes it uses have renamed methods and types. Tables should keep their cell-border colours, parse correctly past a vertical-margin sprm, and compile against the current model.

Sprms 26 through 29 set the cell-border colour for one side across a list of cells. Each one calls applyBorderListAt on getRgBrcCells() directly. If no TDefTable-style sprm has run first, that getter probably returns null. Even when it returns an array, nothing stores the result back into the properties map. Other paths in this class already work around both problems. For cells, getOrCreateCells builds the array and setRgtc stores it. I want the four border cases to follow the same get-or-create, mutate, set-back sequence. I will use getOrCreateBorders, which still needs a look to confirm it exists and sizes the array from the cell count the way getOrCreateCellMar does. Then setRgBrcCells stores the array. That way a border colour arriving first creates the structure instead of failing, and later sprms see it.

Case 43, vertMargin, reads the length byte with offset++ and then reports bytesRead = length. Every neighbouring variable-length case reports length + 1, because the length byte itself was consumed. The caller probably advances by bytesRead, so here it advances one byte short. The next sprm opcode is then read from the last byte of the vertMargin operand, and the rest of the property run goes wrong. The fix is to report length + 1, like cases 26 to 29. I am not changing what the case does with the operand; it only dumps it in debug mode.

The rest is keeping the file in step with renames elsewhere. On TableCellProperties, the border getters are now getTopBorder, getLeftBorder, getBottomBorder and getRightBorder. The width setters are setTcWidthType and setUnusedInt. The name setUnusedInt is unclear for something that holds a cell width, so I need to confirm that whoever reads the cell width downstream reads that same field. If not, the merged-cell width computed from rgdxaCenter[lastCell] - rgdxaCenter[firstCell], and the width from the per-cell width sprm, would be written and never used. The margin classes change to BoxMargins and MarginWidth. That touches getOrCreateTblCellMar, getOrCreateCellMar, the cell-margin sprm cases and the public getCellMar/getTblCellMar accessors. Shading entries now expose logDebugInfo in place of dump.

The public accessor type change matters for callers. Anything that calls getCellMar or getTblCellMar, or sets them, has to move to the new margin type at the same time, and the writer side appears to be renaming in parallel. I should grep for those accessors and for the old getBrc* and setWidth names on TableCellProperties before building.

On edge cases, the border cases take the side index 0 to 3 directly, matching the order used when TDefTable fills rgBrcCells (top, left, bottom, right). If getOrCreateBorders sizes the array from getCellCount() while no cell count is known yet, it may create an empty or minimal array. applyBorderListAt must then skip cells beyond that length rather than index past it, which is worth checking. The margin loops already clamp with Math.min against cellMar.length, and I leave that as is.

A test should build a table property run in which a right-border-colour sprm (29) comes before any TDefTable. It should check that the cell borders then exist and carry the colour. A second test should put vertMargin (43) before another known sprm and check that the method returns length + 1 and that the following sprm's value is read correctly. A third, lighter check should confirm that the merged-cell width sprm still produces a width of type 3 that the writer picks up.